The school video/picture list screen no longer lines up with the shared code the other organisation list screens use. It still points at older homes for the org view contract, the event-bus helper, the refresh listener and the refresh layout type. It opens the "add picture" and "add video" screens through old selector helpers, and it overrides list and delete callbacks under names the view contract no longer uses. This screen should build and behave like its sibling screens: refresh after a delete, stop the spinners on failure or an empty page, and open the correct add screens.

This activity is a `RootActivity<OrgAddView, UserSpacePresenter>` that also implements `RefreshLoadMoreListener`. It registers with the event bus in `initViews` and unregisters in `onDestroy`. Its two add buttons either send the selected ids to `presenter.loadOrgSummary` or open an add screen. It overrides three callbacks: one refreshes the list, one handles a failed list load, and one handles a loaded page. Its imports still use `contract.OrgAddView`, `event.EventBusRegistrar`, `listener.RefreshLoadMoreListener`, `refresh.RefreshLayout` and the `PicSelector`/`VideoSelector` objects. The sibling video, coach and course list activities are moving to `user.space.view.OrgAddView`, `events.EventBusHelper`, `app.refresh.listener.RefreshLoadMoreListener` and SmartRefresh's `com.scwang.smartrefresh.layout.api.RefreshLayout`, so this screen has to move with them.

The callback names are the part that matters for behaviour. In `OrgVideoListActivity` the contract methods are `onDeleteVideoSuccess`, `onOrgVideoListUnavailable` and `showOrgVideoList`, and this file needs to override those same names. Its current `onVideoListRefreshed`, `onOrgVideoListFailed` and `onOrgVideoListLoaded` don't match. If they were left as they are, the overrides would either fail to compile or stop being called, and after a delete or a failed load the list would never refresh or stop its spinner. I'll rename each override and keep its body exactly as it is. Each one calls super first, then does its own work: `onRefresh(srlRefresh)` after a delete, and `finishRefresh`/`finishLoadMore` plus the load-more handling for the other two.

For navigation, the sibling screens now use extension functions from `navigation`. The org video list calls `openOrgVideoAdd("0")`, and the coach list calls `openOrgCoachAdd(uid, userType)`. I'll switch the picture branch to `openSchoolPicAdd()` and the video branch to `openOrgVideoAdd("1")`. The "1" has to stay. It is the argument this screen already passes and it differs from the plain org list's "0", so it probably tells the add screen which kind of owner the video belongs to. I could have kept thin selector wrappers around the new calls, but that would leave this screen as the only one going through an extra layer. Calling the shared functions directly matches the rest of the module. `startPicsVideoActivity` is called on `this` as an extension, so the plain-video click calls it as `this.startPicsVideoActivity(list, 0)` and passes the same list and index as now.

A few edge cases need care. The failure path has to keep blocking load-more. The existing comment says the page counter is not rolled back, so the failed page is not retried by a later load-more, and I'm not changing that. An empty page must still stop further load-more until the next refresh. Register and unregister have to move to `EventBusHelper` together, or the activity would register with one helper and unregister from another. The `@Subscribe` handlers stay as they are.

Other work lies outside this screen. Any remaining callers of the selector objects and the old contract names need a look. I also need to confirm that `OrgAddView` provides default bodies for the renamed callbacks, since every override calls super. The layout listener hookup in this file probably deserves the same check the siblings got, to make sure it uses `setOnRefreshLoadMoreListener`.

Tests should pin down four things. A successful delete triggers a refresh. A list failure finishes both refresh and load-more and leaves load-more blocked. An empty page stops load-more while a non-empty page lets it continue. Each add button opens the right screen when nothing is selected, and the video one passes "1". A lifecycle check that the activity is subscribed between `initViews` and `onDestroy` would also guard the helper swap.